The installments data source still imports the unclear `r.p.b.Intrinsics` and calls its one-letter method `e` for its null checks on the constructor arguments. That class should use the standard Kotlin runtime helper under its readable name, matching the rest of the installments screen, so the code is clear and builds against the real library.

Today the `InstallmentsDataSource` constructor guards `installmentsService` and `pref` with `Intrinsics.e(...)` from `r.p.b`. That package and method name are unclear and probably do not match the Kotlin runtime the module builds against. The rest of the installments code is moving to `kotlin.jvm.internal.Intrinsics` and the real AndroidX and Timber names at the same time. That includes the view model, the observer, the click listener and the binding. So leaving this one file on the old import would keep it out of step with them and probably break the build. The fix is to change the import and call `checkNotNullParameter` with the same parameter names as before.

I am not changing behaviour. The null checks still come first, and the token is still read once in the constructor, as the comment says. I am only swapping a cryptic helper for the named one; no hand-written null check. A test should confirm that passing null for either argument still fails with the parameter name in the message. It should also confirm that a valid pair still builds the data source with `service` set.